In the income web page fragment, the field that holds the page's WebView is named `scrollView`. That name is misleading. Anyone reading the lifecycle code, the JavaScript bridge setup or the visibility handler expects a scrolling container, not a browser view that loads URLs and runs JavaScript. Please rename the field so the name says it is a WebView. Every use inside the fragment should follow the new name. Behaviour must stay exactly the same: the same loads, settings, JS calls and cleanup. This is purely a readability fix to make later maintenance less error-prone.

The fragment keeps a public static field named `scrollView` whose type is `WebView`. `initView` looks it up by `R.id.webview`, calls `loadUrl(url)` on it and reads its settings. It then attaches `SwipWebChromeClient`, turns on JavaScript, the database and DOM storage, and sets the scrollbar style. On JELLY_BEAN_MR1 and above it also disables the media gesture requirement. After `initView`, `onCreateView` registers the fragment as the `nativeMethod` JavaScript interface on this same view. `onPause` and `onResume` forward to it. `onDestroy` resumes timers, detaches it from its parent, removes its children, destroys it and nulls the field. `onVisible` evaluates `linkAndroid()`, swaps in `SampleWebViewClient` and pushes refresh and `BindWX` messages through `loadUrl("javascript:...")`.

Nothing in that list is about scrolling. The name looks like a leftover, and it reads like a `ScrollView`. That is a real trap in this file, because the code also calls `setScrollBarStyle` and `setScrollbarFadingEnabled`, which makes the wrong reading look plausible. The fix is to rename the field to `webView`, which matches both its type and its layout id.

I'll keep the field's modifiers as they are, `public static`, and change only its name. Making it private or an instance field would be a separate behavioural and API change. The static makes the field shared across instances, and the public makes it reachable from outside. Touching that belongs in its own change, not in a rename. I'll also leave the `webSettings` field and the duplicate `getSettings()` calls alone; this is a rename only.

Inside the file the rename has to cover every use. That means the declaration, the `addJavascriptInterface` call, the whole settings block in `initView` and the media playback call. It also means the null-guarded `onPause` and `onResume` bodies and the full teardown in `onDestroy`, including setting the field to null. Finally it means `onVisible`, including the use inside the anonymous `ValueCallback`. The callback reads the static field when it fires, not a captured local, so after the rename it must still point at the same field.

Because the field is public, other classes may reference `WebViewIncomeFragment.scrollView`. The task only mentions uses inside the fragment, so I expect there are none. Still, a quick project-wide search is worth doing before finishing, because any outside reference would stop compiling.

There is no runtime logic to test; correctness here means the code compiles and behaves the same. A useful check is a clean build plus a short manual pass over the fragment. The page should load the URL, the `nativeMethod` bridge should respond, and switching back to the tab should trigger the `linkAndroid` and refresh flow. Leaving the screen should pause and resume the view, and destroying the fragment should tear it down without a crash. If the project has any instrumentation tests touching this fragment, they should pass unchanged.